PrefsStore and PendingTaskQueue each have a private constructor plus a package-private twin that only adds an unused byte argument and forwards to it. The dispatcher has to pass a meaningless (byte) 0 everywhere. The wanted outcome is one plain constructor per class, so callers stay readable.

Today MainThreadDispatcher builds three PrefsStore instances ("ab_sdk_pref", "ab_pref_int", "ab_pref_ext") and two PendingTaskQueue instances (preInitTasks and postInitTasks). Each call passes a trailing (byte) 0. That byte only exists to reach an overload that delegates to the real constructor, which is private. The byte is never read. It serves only to open a private constructor to a class in the same package. The cleaner fix is to make the real constructors package-private and delete the byte-taking overloads, rather than keep the overloads and hide them. The classes are final and package-private, so the visibility change does not widen anything beyond the package.

The five field initializers then call the two- and one-argument constructors directly. Behaviour should not change: the same owner, name, latch, and task list get set. I still need to check the rest of the package for other callers of the byte overloads, since those would stop compiling. A compile of the package is the real check. A small test could confirm each store keeps its name and each queue starts with an empty drain().